When the system recreates the home screen, for example after a rotation, the topic lists lose their language. The Hindi and English pages should still show the same category lists after the screen is restored, just as they do on first launch.

HomeFragment gets its Language only through the one-argument constructor and keeps it in a field. The class comment already admits the weakness. When the system restores the fragment, it builds a new instance without that value, so Language is never set. The check in onCreateView that compares Language with R.string.Hindi then has nothing valid to work with, and the lists come back wrong or fail. I will keep the existing constructor, because callers probably use it, and have it also put the language into an arguments Bundle. I will also add a public no-argument constructor so the framework can create the fragment. onCreateView then reads Language from getArguments(), which is the only source that survives recreation. The class comment needs updating to match.

A test should build HomeActivity, record the list count on each language page, then call recreate() on its ActivityController. After that, each of the two language pages should still report the same count. That proves the language came back through the arguments and not through the field.